The fields screen's sort/options menu should hand back the picked sub-option, which carries the option type the fragment acts on, rather than a top-level drop item. That way a menu choice can travel through the view model's screen actions and reach the fragment's option handling unchanged.

FieldsAppBar's onMenuItemClick currently takes a DropItemModel. That is the whole drop item, not the specific choice inside it. Meanwhile the fields screen is moving to a single action stream: FieldsViewModel.onAction emits FieldsScreenActions, and the fragment collects screenActionsFlow. In that stream, FieldOptionSelected carries a DropSubItemModel, and the fragment dispatches on action.option.type. So the app bar's callback should produce that same type. Then a menu click can be wrapped straight into FieldOptionSelected with no conversion step and no lookup of which sub-item was meant.

I'll change the parameter type and swap the import from DropItemModel to DropSubItemModel. Leaving DropItemModel in place and mapping it in the caller would mean guessing the selected sub-item, which the menu already knows. SortOptionsMenu, which feeds this callback, probably has to pass the sub-item it receives, so its signature needs a look. Every caller of FieldsAppBar must update its lambda as well. A test should check that picking a menu entry leads onAction to receive FieldOptionSelected carrying that exact DropSubItemModel.